Several screens look up their layouts, view IDs and integer resources through separate holder classes instead of the app's generated resource class. Different screens import these from different packages (app.res, res, resources). The screens should reference resources directly through the app's R class, so there is one consistent, compiler-checked source.

PackageVideosFragment inflates its layout, finds the videos grid and progress bar, and reads the grid's column count through LayoutRes, IdRes and IntegerRes from app.res. Other screens do the same with holders from res or resources. Whatever those holders contain, they are a second layer over R. They probably drift out of step with the real resources, and the differing packages show that the codebase has no single convention. I am replacing those imports with com.galridex.reader.R and using R.layout, R.id and R.integer. I am not centralising the holders into one package, because that would only keep the extra layer.

Behaviour should stay the same. It still inflates store_videos_grid_layout, binds videos_gridview and video_progress_bar, and sets the GridLayoutManager span from video_columns_count_extra. Every file that imports one of the holder classes has to switch too, including the other fragments and activities that use color, drawable and string resources. Once nothing references the holder classes, they can probably go, but I still need to check for remaining users. The main check is that the project compiles and that each screen still inflates and shows its grid with the expected column count.